Loading JobIssuesDocument fails: the schema type handle it asks for no longer matches the compiled XMLBeans schema resources. As a result, every accessor and factory call on it breaks. It needs to resolve against the current compiled type system again, as the other document interfaces do.

JobIssuesDocument's static `type` field calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system and resolves the handle "jobissues115ddoctype". The comment on the `type` field already warns that this handle must match the compiled schema resources, or every accessor and factory call fails. The schema has been recompiled, and the generated handle names have moved. Sibling interfaces such as JobsDocument, FloorDocument, SystemDocument and AssetKeyType are all being repointed to new hashed handles in the same type system. SpacesDocument even moves from a different system name into this one.

The fix is to point this interface at the current handle, "jobissuesaa67doctype", and keep the type system name unchanged. I could hand-edit around the handle or switch to a lookup by QName, but that would break with the pattern every other generated interface follows. Matching the resources is the simpler and consistent choice. The other interfaces not covered here still need a check that their handles agree with the same resource set. A test should load JobIssuesDocument.type without error and parse or create a JobIssues document through the factory.